When paying through the pay module's dialog, choosing a card row does not pay with that card, and the password is not encrypted with the key that the pay list returns. Card rows should pay with their own card details, using the list's key, so that card payments started from a page go through.

Today `YXPay` opens the pay dialog in two ways. When it has fetched the list of ways to pay, it passes `result.getData()` to `dialog.bindData`. Otherwise it passes null. In both cases it ends the call with empty extra and sign data. `PayClient.getPayList` keeps only the list from the response and drops the key that passwords are encrypted with. So the dialog never gets that key, and its rows call `setPaymentInfo` with no card and an empty key. The fix has three parts. `getPayList` puts the key on the response's result. `bindData` takes a new trailing key argument and passes it, with each row's item, on to `addChannel`. `YXPay` passes `(String) result.getResult()` in the fetched branch and "" in the other. I cast because the result is probably typed as Object. I prefer this to having the dialog fetch the list itself, because the dialog would then depend on the client. It is also cleaner than mixing the key into the list of channel items.

There is one edge case. The branch with no list has no key, so "" goes through. That path's card-token channel ("0") pays the amount and does not need a row's card. A test should pay a card row from a fetched list and check that the record carries the row's `bankCardToken` and is marked encrypted. It should then pay a pay-type "0" page with no list and an empty key, and check the recorded amount and that the balance does not change.